On a first server start with no config file, /sethub and /hub do not work. This happens even though hub_spawn_command_enabled is meant to default to true. They only start working after a restart, once the file has been written. The commands should be registered on the very first start whenever the setting is on, default included.

In onEnable, the check of hub_spawn_command_enabled sits right after the magichub executor is set. It runs before the main config defaults are added, and before copyDefaults(true) and saveMainConfig. With no file present, getBoolean finds no stored value and returns false, so Sethub and Hub never get executors. Once the defaults have been written out, a later start reads true and the commands work. That is why the problem only appears on the first start.

The fix is ordering. I move the check to just after copyDefaults(true) and saveMainConfig, so the default is already in the config when it is read. I could instead pass a fallback to getBoolean, but that would duplicate the default in a second place where it could drift. Moving the check keeps the defaults block as the single source. A test should start with no config file and assert that the sethub and hub executors are set. It should also confirm that an explicit false in an existing file still leaves them unregistered.